In the window stack controller, the methods popToWindow, removeWindow and dispatchTouchEvent each track their boolean result in a local called flag. The name says nothing about what the value means. A reader has to trace every assignment to learn that it records whether a pop happened, whether any stack held the window, or whether the touch was consumed. The wanted outcome is that each result variable says what it stands for, so the methods read clearly at a glance. Behaviour must stay exactly the same.

Right now popToWindow starts a flag at false and only sets it to true inside the branch where it works on container.currentStack. removeWindow loops over every child of container.stackLayer and ORs in the result of stack.removeFromStack, so it is true if any stack held the window. dispatchTouchEvent fills flag in one of two ways. If the touch is intercepted, it comes from touchInterceptor.handleTouch(), but only when an interceptor exists. Otherwise it comes from mTargetView.dispatchTouchEvent(ev), but only when a target view exists. All three then return it. Each method uses one name for a different idea, and that is the whole problem.

I will rename each local after its meaning: popped in popToWindow, found in removeWindow, handled in dispatchTouchEvent. Found fits the existing comment about any stack holding the window. Handled matches the Android idea of an event being consumed. A single shared word like result would be short, but it would say as little as flag. I won't restructure the methods either, for example by returning early. That would change control flow in code that also resets mTargetView and isTouchIntercepted on the up and cancel path, and this should stay a pure rename. The same cleanup is being done in the download manager, so the two stay consistent.

Each local is declared, assigned and returned inside its own method. Nothing outside the file should depend on these names, though I will still check that nothing in the file shadows the new names. No test logic changes. Existing tests of the return values should still pass: popToWindow with no current stack returns false, and removeWindow returns true when any stack held the window.